MdpLambdaDispatcher and the other kind-indexed callback classes can be used as plain Kotlin functions, but not as LiveData observers. Screens therefore can't pass these shared callbacks straight to observe. They should be usable as observers, with no per-call wrapping and the same behaviour as invoking them directly.

Today MdpLambdaDispatcher is only a Function1<Any?, Any>. It holds a target and a kind, and invoke picks a branch by kind, casting target and p1 to that branch's types. LiveData.observe wants an androidx.lifecycle.Observer, so a screen that wants one of these dispatchers on a LiveData needs an adapter lambda around it. That means an extra object per registration, and the dispatcher can't be passed as-is. The simplest fix is for the class itself to also implement Observer<Any?>, with onChanged just forwarding to invoke and dropping the return value.

I'm choosing this over a separate adapter class or an extension function because the same shape repeats across several dispatchers: FragmentActionHandler, DiscoveryUiLambda, DispatchingFunction1, CrystalStateHandler, FragmentCallback, MdpActionLambda, ViewUpdateFunction and the DiningReviews functions. Each gets the identical one-line onChanged, and each file needs the Observer import. The cast contract is unchanged, so a mismatched kind still throws ClassCastException, now from onChanged. A test should check that onChanged(x) has the same effect as invoke(x) for a few kinds, including a null value.